The fragment-level loading indicator has no test coverage. A fragment that calls showLoading with a title, message and dismiss callback should put a progress HUD dialog on screen. A later hideLoading should take that dialog down and run the dismiss callback. Nothing verifies this full cycle today, so a regression in the base fragment's loading helpers could reach screens unnoticed. Please add a Robolectric check for it next to the existing widget dialog tests.

The existing Robolectric test class already builds an AppCompatActivity and exercises several widgets, including OrderLrLayout. Nothing in it touches RxBaseFragment's showLoading and hideLoading, which fragments across the app probably rely on. I want a test of the real behaviour from a fragment's point of view: the HUD appears, it goes away, and the caller's dismiss callback fires.

RxBaseFragment is abstract and its loading helpers are probably protected, so I'll declare a small nested LoadingFragment subclass inside the test. It supplies getLayoutResId using R.layout.view_l_r, which is the same layout behind the row views already tested, and it gives finishCreateView an empty body. It also exposes two public wrappers, load and done. load forwards a lambda as the dismiss callback. I'll attach the fragment with a tagged add and commitNow, so it is attached before any dialog is created. I don't use a container, so the layout may never be inflated. I still need a valid resource id in case it is.

I won't keep a reference to the HUD through fragment internals. Instead I'll read ShadowDialog.getLatestDialog() and cast it to RxProgressHUD. That also confirms the dialog type. Dismissal callbacks are posted to the main looper, so after done I must idle the main looper before asserting that isShowing is false and that the flag was set. Without that step the callback check would be flaky. The test needs new imports for Bundle, RxBaseFragment, RxProgressHUD and ShadowDialog. No production code changes.